The transport-field scan in TransportRouter and its caller in InnerTubeResponseParser read bytes through the ProtoInput wrapper. They should read through protobuf's standard CodedInputStream instead, so that finding and parsing field 777 relies on the library reader rather than a separate layer, with unchanged results.

Today parseTransportField takes a ProtoInput and walks the tags. When it meets field 777 as a length-delimited field, it calls pushLimit with the result of readLength, so the packet parse stops at the end of that field. Other fields go through skipField. InnerTubeResponseParser builds a fresh ProtoInput from the same byte array and passes it in. I want both sides on CodedInputStream directly. The parameter type and the caller's construction change together, through CodedInputStream.newInstance(byArray), and the Javadoc mention of ProtoInput is updated too.

CodedInputStream has no readLength. A length prefix on the wire is a varint, so readRawVarint32 is the matching call. pushLimit and skipField keep their roles. A bad or oversized length should fail inside pushLimit with an IOException. It is probably caught on the existing failure path, but that is worth checking. Other uses of ProtoInput still need a look. A test should check three things: parsing stops at the end of field 777 even when more fields follow it, a 777 with a different wire type is rejected, and truncated input yields no packet.